In the composable singletons holder, two of the shared search-screen lambdas carry meaningless numbered names, so callers can't tell which one renders single-button content and which one renders paired-button content. Give them descriptive names so the search screen code reads clearly and is easier to maintain.

ComposableSingletons2 holds a run of static ComposableLambda fields named lambda7 through lambda13. Each is built in the static initializer from an id, a false flag and a body taken from SettingsHost or SearchScreenComposables. The fields at positions 10 and 11 wrap SearchScreenComposables.lambda22 and lambda23. Going by what those bodies draw, one probably renders the content of a single button and the other the content of a pair of buttons. That meaning is invisible at the call sites, and that is the whole problem.

I am renaming only those two fields, to singleButtonContent and pairButtonContent. Their ids (67714025 and 1946037445), the false flag and the bodies they point at all stay the same, so nothing changes at runtime. I am leaving lambda12, lambda13 and the SettingsHost ones alone until their roles are pinned down.

The fields are public static, so every reference to ComposableSingletons2.lambda10 and lambda11 in the search screen code still needs a search and an update. A compile-time check is enough to confirm the rename. A UI check should show both button layouts rendering exactly as before.